The wizard-pages test for contract notices checks that the contracting authority page saves its data, that the team page adds members, and that the NUTS tree and validation step work. It never checks the invitation letter page. A regression there would go unnoticed. The test should prove that text posted on the invitation letter page is echoed back and is stored on the notice.

The test class already drives the host's wizard pages through a PageClient. It logs in as admin, posts a form to a JSP with the shared context query string, and then checks both the HTTP answer and the stored state through NoticeFacadeFactory. The contracting-authority test uses the pojo facade for that check. The invitation letter is read back through the tx facade's getNoticeInvitation with the host and noticeId. No test exercises it, so I'm adding one that follows the same pattern instead of inventing a new harness.

The new test posts to wiz_notice_invitation_letter.jsp with jspAction 4. That is probably the save action, the same value the authority test appears to use, though I should confirm it. The letter text goes in the _uda_description field. I assert a 200 status with answer.toString() as the failure message. I also assert that the body contains the submitted text, so the page re-renders what was saved. Finally I assert that getNoticeInvitation returns exactly that string. Checking both the page and the stored value catches a page that displays the text without persisting it. The class Javadoc should be updated to mention the invitation letter.